The manager approval tests reach into the approvals inbox through data-binding internals: a chip lambda on FragmentAdminNotificationsBinding, and a fresh HomeActivity built from a dashboard intent. These tests should work the inbox the way a manager does, by tapping a visible filter label, and should stay in the home screen that sign-in already opened.

Today the time-off approval test calls signInAsManager and ignores what it returns. It then calls inboxRows with a lambda that picks filterChips.chipTimeOff off the binding. That helper builds its own HomeActivity, clicks the chip view directly and hands back a pair of home and rows. So the test never goes through what the user actually sees, and it depends on binding and chip ids that are internal to the layout. I'm changing the helper to an extension on the signed-in ActivityController<HomeActivity>. It takes the chip's string resource and the row count, waits until that label, formatted with the count, is shown, taps it, and returns the single RecyclerView once it has that many rows.

This test then keeps the controller that signInAsManager returns. It calls home.get().open on home.inboxRows(R.string.filter_approval_requests_time_off, 1) and opens "Anna Berg". The same change applies to the availability, swap and inbox tests. One thing the label wait pins down is that the chip text carries the count, so a wrong count fails at the wait instead of at a later step.